Several screens wrap calls such as the screen-width lookup and simple arithmetic in casts that do nothing, for example an int cast on a value that is already an int. This clutters the layout and scroll code, triggers IDE warnings and hides the real intent. These casts should be cleaned up across the app without changing any sizes or fade behaviour.

In this activity the title-bar fade computes alpha by casting both scrollY and topHeight to float before dividing. Once scrollY is a float, topHeight is promoted anyway, so the second cast is noise. The picture setup casts ScreenUtils.getScreenWidth(activity) to int for both width and height. That only compiles as a plain int assignment if the method already returns int, so the cast is a no-op. In the height expression the cast binds tighter than the multiplication and applies only to the width before the 9/16 integer math, so dropping it leaves the result unchanged. The other option, adding explicit float casts everywhere for clarity, would only add noise.

The same cleanup applies to the other activities that size headers and banners from the screen width or height. It also covers list elements that get cast to a type the typed collection already gives. The dipToPx call keeps its cast, because that value is probably not an int. A test should confirm nothing moves. The documented example, scrollY 100 with topHeight 318, should still give alpha 80. A 1080 px width should still give a 607 px tall picture.